Adding a JavaScript unit from this dialog fails when the chosen file path or the typed unit name contains characters such as an apostrophe or, probably, backslashes in Windows paths. The command meant to load the unit breaks instead. Any valid path and unit name should load correctly, as the other dialogs should too.

Right now the OK handler builds the command text for jp.brisarex.jsu.load by pasting strFileName and strUnitName straight between single quotes. A file name like O'Brien.jsu ends the string literal early. Windows separators are probably read as escape sequences by the script engine, so either the call throws or load gets a different path than the one chosen. The jp name comes from MyNameList, a fixed list, so it stays as it is.

Rather than add escaping inline in this dialog, I'll pass both values through JpCommand.getParamWord. The other dialogs, UnitJarLoader and NaviGateDefaultPanel are getting the same treatment, so most command builders quote path and name arguments one way. That helper returns the complete quoted literal, so the single quotes around those two arguments must go, or the text would be quoted twice. A test should load a .jsu whose path has an apostrophe and backslashes, plus a unit name with a quote. It should check that load receives exactly those strings and that the success message and tree repaint follow.